On the send-log screen in Help and Feedback, touching the send action with no log selected does nothing. The action is greyed out and ignores the touch, so the user gets no hint about what to do. It should stay greyed while nothing is selected, but a touch on it should still respond by prompting the user to pick a log. The test for sending a feedback log should also go through the screen the way a person does, by tapping views the user can actually see and reach, rather than by forcing layouts and calling clicks directly.

Today updateConfirmButton in SendLogFragment sets the title action's text colour to navigation_uncheck_color when nothing is selected, and it also calls setEnabled(false) on titleView. A disabled view swallows touches, so the user never sees the prompt. The doc comment says the action stays enabled only while something is selected, and that matches this behaviour. I will keep the grey colour and stop disabling the view, so the existing handler runs and asks for a log, which the comment describes as onRefresh. Hiding the action or adding a separate hint label would also work, but the colour already signals the state, and an action that answers a touch is clearer.

The test in SendFeedbackLogJobTest hides this kind of bug. It measures and lays out the list at 1080 by 1920 by hand and calls performClick, and performClick fires even on a view a real touch could never reach. I will replace those calls with AppSession.tapOn. I will also drop the forced layout and instead assert that the list's top on screen plus its height is at most 1920. Before tapping the camera row, I will assert that its height is greater than zero.

The test should pin down three things. A tap on send with nothing chosen shows log_select_prompt. Selecting the camera, whose log has not arrived yet, and tapping send raises the toast count by exactly one and shows the same prompt. After settle, a tap on send leads to the chooser. I still need to check that tapOn dispatches real touch events and respects whether a view is enabled and visible.